The tracked stream classes name their tracker field inconsistently. The object output stream and its factory call it `owner`, and the file input stream calls it `streams`, which clashes with the tracker's own `streams` collection. The wanted outcome is field names that say which tracker each class holds, so that registration and unregistration code reads clearly.

Today `TrackedObjectOutputStream` keeps its `OutputStreamTracker` in a field called `owner`. The constructor adds a weak reference to the tracker's `streams` list, and `close()` calls `owner.unregister(this)` after `super.close()`. "Owner" does not say what kind of object it is, and the sibling classes make this worse. `TrackedObjectStreamFactory` also uses `owner`. `TrackedFileInputStream` names both its field and its constructor parameter `streams`, so the registration line reads `streams.streams.add(...)`. I will rename the field to `outputStreamTracker` here and in the factory, and to `inputStreamTracker` in the file input stream, so that each name states its type and role.

This is a pure rename. Registration, the weak reference, the catch that rethrows the IOException undeclared, and the once-only `open` guard all keep their behaviour. The fields are private, so the only other places to update are the references inside those classes. I should still check for reflection or serialization that depends on the old field names. No new test is needed. The existing tests for register and unregister on close should still pass.